This activity does not build cleanly against the project's current libraries. It extends the RxAppCompatActivity from the old rxlifecycle2 package, while the project is moving to rxlifecycle3. Its EventBus calls use short names whose meaning is unclear. The activity should compile against the updated dependencies and use EventBus's standard, readable API. Registration, sticky privacy-policy handling and cleanup on destroy must behave exactly as before, because the first-start flow depends on them.

Right now the activity registers itself in onCreate with EventBus.a().a(this), after it shows a loading dialog that cannot be cancelled. In onDestroy it calls EventBus.a().c(this) before dismissing its dialogs. In StartUpEvent it looks up the sticky PrivacyPolicyEvent with EventBus.a().a(PrivacyPolicyEvent.class) and drops it with .g(stickyEvent). These names say nothing, and the same a() is used for two jobs that only the argument type tells apart. From the surrounding comments and how each call is used, they mean register, unregister, getStickyEvent and removeStickyEvent, all on the default bus. I am switching to those named calls on EventBus.getDefault(). I am not wrapping the bus in a helper, because the other activities in this migration use the same plain calls: register, isRegistered, post and postSticky.

The base class import moves from com.trello.rxlifecycle2 to com.trello.rxlifecycle3. I still need to check that the build file pulls in rxlifecycle3. I also need to check that any lifecycle binding the activity uses resolves against the new package. The rxpermissions2 imports and the RxJava Consumer import stay as they are.

The behaviour that matters is small. The sticky event must still be removed after it is handled, or a later registration would reopen the agreement dialog. The loading dialog is still closed only in StartUpEvent. Unregistering still happens before the dialogs are dismissed. A test should cover four things: a posted sticky PrivacyPolicyEvent reaches StartUpEvent after onCreate, it is gone from the bus afterwards, the loading dialog is dismissed, and nothing is delivered once onDestroy has run.